When the expert options box is ticked in the new-project wizard and Next is pressed, the crawl settings step needs more width than the screen has. The wizard grows to fit that step and ends up partly off the screen. The Next and Cancel buttons can land outside the visible area, so the user cannot move forward or back out. The wizard, including when it grows for a wider later step, should always stay within the usable area of its screen, and its Next and Cancel buttons should stay visible and clickable.

Today DialogController.show packs the dialog, positions it with setWindowPosition and makes it visible, without checking the screen bounds. WizardDialogController does something similar when it adds a step to a dialog that is already showing. It sets the size to the larger of the preferred size and the current size in each dimension, with no upper limit. On the crawl settings step that is reached with expert options on, the preferred width is larger than the screen, so the window grows past the screen edge. Because the buttons sit along the bottom or right edge, they go off the screen with it.

I'll add a shared static helper in DialogController, keepOnScreen. It takes the window's GraphicsConfiguration bounds, subtracts the toolkit's screen insets to get the usable area, limits the width and height to that area, and then moves the window so it sits inside it. show calls it after setWindowPosition, and the wizard's grow step calls it after setSize. I prefer this to a fixed maximum step size, or to making each panel narrower, because it works for any dialog and any screen. The layout then squeezes the content so the dialog fits, and the buttons stay at its edges where the user can reach them.

Edge cases: a window that is already bigger than the usable area in one dimension is cut down before it is moved, so the clamping of x and y cannot go negative. When x and y are clamped, the upper limit is applied first and the lower limit second, so the top-left corner stays visible. Multi-monitor setups are handled because each window uses its own GraphicsConfiguration and not the primary screen. Insets can be zero on headless or bare setups, and the logic still works in that case.

Other code changes with this. Refreshing the data of controllers made inside a dialog is being put off until the dialog view exists, through a runWhenShown queue in DialogController that Controller's construction path uses. This probably affects how sub-controllers of the wizard and other dialogs get their data, and the sitemap set-frequency dialog gets a test of its own. I still need to check that those deferred refreshes run before pack, so that the packed size, and therefore the clamping, reflects the data.

The test opens the wizard from the application, types the local server's root address, ticks expert options and presses Next. It then polls until the current panel controller changes. It should pin down three things: the window's preferred width is larger than the screen width, which shows the case really comes up; the window bounds sit inside the screen bounds; and every button whose text is "Next >" or "Cancel" has an on-screen rectangle inside the screen. After that it closes the wizard.